Cancelling the wait dialog in the share-URL task cancels every in-flight HTTP request in the whole app, not just the share request. The task also still uses the old request and callback style that other tasks are moving away from. Dismissing this dialog should stop only its own request, and the task should follow the same HTTP conventions as the neighbouring tasks.

Right now ShareUrlTask builds its request with HttpClient.newRequest(), tags it with requestTag, and handles results through onSuccess(String) and onFailure(e, Exception). That callback takes a parameter of an unclearly named type `e` from `b.e`. The real problem is in onCancel: it calls MyApplication.getInstance().httpClient.cancelAll(). So if the user dismisses this one dialog, unrelated requests elsewhere are dropped too. The request already carries requestTag, so cancelling by that tag is the narrow fix. Some sibling tasks already cancel by tag through HttpClient.getInstance(), and I want all of them to use one entry point.

I'm moving this file along with its siblings to the okhttp-style API. HttpClient.post() builds the request. The callbacks become onResponse(String) and onError(okhttp3.Call, Exception). onCancel becomes HttpClient.getInstance().cancelTag(requestTag). That also drops the MyApplication import. The response and error bodies keep their isFinishing guard unchanged. The other tasks, the HttpClient wrapper and HttpCallback have to agree on these names. Any remaining callers of cancelAll or newRequest probably still need a look. A test should check two things. Cancelling the dialog must abort only the request tagged requestTag, while a concurrent request with another tag completes. And no callback should reach a finishing Activity.